In the inventory click listener, the local variable that holds event.getClickedInventory() is called topInventory. That is misleading. The clicked inventory can be the player's own inventory as well as the top one, and the name makes the crafting, workbench and two-slot checks look like they only ever see the top view. Rename it so it says what it holds, with no change in behaviour.

The handler takes event.getClickedInventory(), stores it as topInventory, and returns early if it is null. It then switches on its type. For CRAFTING, when raw is 0 (the result slot), it scans slots 1 to 4 for an enchantable item. For the next case it scans slots 1 to 9 when raw is 0. For the case after that it scans slots 0 and 1 when raw is 2. The value is always the inventory that was clicked, which in Bukkit may be the bottom one, so "topInventory" misstates what the code inspects. A reader could wrongly assume the slot indexes always refer to the upper grid, or "fix" it by swapping in getView().getTopInventory(). That would change behaviour, and I don't want that here.

So this is purely a rename to clickedInventory across the null check, the switch and every getItem call. Every use has to be caught, or it won't compile. This belongs to a wider naming cleanup: the ItemEnchanter parameters, the anvil enchant map and the sign shop locals get clearer names along with it. Nothing about the logic, slot bounds or the stop handling changes. A test, if any, should confirm that clicking a result slot with an enchantable ingredient is still refused, and that a null clicked inventory still returns early.